The legal and dialog lambdas resolve their string resources through `app.ui.state.R`. Several other files resolve theirs through `app.R`. Neither matches the resource class the application actually generates, which lives in the app's own package. As a result, the terms of service, privacy policy and license labels, and the OK and Cancel buttons in the dialogs, may not resolve against the real resources. At best they depend on a stray R class that can drift from the app's strings. These screens should point at the application's single generated resource class so the build is consistent and the labels come from the real string table.

Right now `LegalLambdas` is a `Function3` lambda that switches on a case index. Each case renders a `TextComposables.Text` whose label comes from `EditPhotosScreen.stringResource(...)`. The resource ids are written fully qualified as `app.ui.state.R.string.term_of_service`, `privacy_policy`, `license`, `ok` and `cancel`. The first three are drawn with 16 dp padding through `ImageConverter.withPaddingDp` and the scheme's `textColor()`. The OK in case 19 uses `primaryColor()`. The remaining OK and Cancel labels use the default styling with mask 65534.

The cause is that the code names an R class in a package that is not the application's resource package. Android generates R under the namespace declared for the module. For this app that is `com.fukutomi.chihiro.photomemocamera`. A class at `app.ui.state.R` or `app.R` is probably either nonexistent or a stale copy. Either way it is not the authority for the ids. The sibling Kotlin files under `app.tags` and `app.tags.flow`, and the Java file in `app.backup`, have the same problem with `import app.R`. So this is one mismatch spread over several files, not a local typo.

The fix is to import `com.fukutomi.chihiro.photomemocamera.R` and write the references as short `R.string.x`. I could instead keep fully qualified names and just change the package prefix. The existing code already qualifies every use inline, which suggests that route. But an import keeps these long `Text(...)` calls readable and matches how the other files refer to R. I also need to check that nothing else in this file is a simple name `R` that would collide. `app.ui.state.IconButtons` and `TextComposables` are imported from the same package as the old R, but by explicit name, so no wildcard import drags in a second `R`. Still, I should check the rest of the file's imports for any `app.ui.state.*` before relying on the short name.

Edge cases: every string key used here needs to exist in the app module's `strings.xml` under the same names. Those keys are `term_of_service` (singular "term", not "terms"), `privacy_policy`, `license`, `ok` and `cancel`. If one of them only existed in whatever backed the old class, compilation will fail, which is the outcome I want rather than a silent wrong id. I also keep every other argument untouched: the padding, colours, the trailing default masks 65534 and 65530, and the early-return skip logic in each case. The only thing that moves is where the id comes from.

Beyond this file, the four Kotlin files and the backup Java file each need their `app.R` import swapped for the app package's R. I should also search the project for any remaining `app.R` or `app.ui.state.R` references so a single straggler does not keep the old class alive. If an `app.ui.state.R` or `app.R` source actually exists, it probably should be deleted afterwards. I'd leave that decision until the search is done.

For testing, the key point is a successful compile of the module with no lingering references to the old R classes. After that, a Compose UI test should open the legal screen and assert that the nodes show the localized terms of service, privacy policy and license texts. A dialog test should find the OK and Cancel buttons by their string-resource text. Running the same checks under a second locale would confirm the ids map into the real string table rather than a fixed copy.